The welcome screen's compatibility dispatcher is built on a custom emitter and event-dispatch interface, so its three animations (fading out the compatibility notice, sliding the login button into position, sliding it in) cannot be used as plain RxJava Completable sources. It should work as a standard Completable source, finishing, failing and cancelling with each animation, and the login button should become visible when its slide starts.

Today `WelcomeViewDispatcher` implements `EventDispatcher` and `StartListener`. Its `dispatchEvent(Emitter)` switches on `index` and hands the view and emitter to static entries on `WelcomeView`. I am moving it to `CompletableOnSubscribe`, so it receives a `CompletableEmitter` in `subscribe`. That means `WelcomeView`'s companion must expose `@JvmStatic` entries the Java switch can call by name, each taking the view and a `CompletableEmitter`. The view already returns each animation as a `Completable`, so each entry only has to run that Completable and end the emitter when it ends. The start listener needs one more entry that sets `loginButton` to `View.VISIBLE`.

I am putting this bridging in one private helper rather than copying it three times. It subscribes to the animation, forwards `onComplete` and `onError` to the emitter, and passes the inner subscription to `emitter.setDisposable`. That last step matters: if whoever subscribed to `Completable.create(dispatcher)` disposes early, the running animation is disposed too, rather than being left to finish on its own. Whether the Java switch handles an `index` it does not expect still needs a look. A test should check three things for each index: the emitter completes when the animation completes, an animation error reaches `onError`, and disposing the outer Completable disposes the animation subscription. It should also check that the start listener leaves the login button visible.